The local wallpaper storage layer for photos and Lottie animations does not build. Its observable return types use an unclear type, `p`, from an import `h.a.p`, instead of RxJava's `Observable`. The base DAO class and the Room data source are `internal`, but public, injectable data sources extend them. The photo data source extends the base DAO without type arguments. Category inserts also do not line up with the shared insert contract. I want these classes to compile cleanly, with readable RxJava types, so the repositories can use them.

Today `WallpaperDao` declares `observeCategories`, `getNewWallpapers`, `getTopWallpapers` and `getWallpapersForCategory` as returning `p<List<...>>`. It is marked `internal`, yet public `@Singleton` classes such as `LocalPhotosDataSource` and `LottieLocalDataSource` extend it. That is an exposure error in Kotlin. `LocalPhotosDataSource` also extends the raw `WallpaperDao` with no type arguments.

`WallpaperDao` implements `GenericDao`, which already declares `insertCategories`. So redeclaring `insertCategories` as a plain abstract function without `override` clashes. `LocalPhotosDao.replaceCategories` calls `insert(...)`, and the shared DAO has no method with that name.

I'll switch every `p` to `io.reactivex.Observable`. Room's RxJava2 support maps DAO queries to that type, so the sources can hand the query results straight through. I'll drop `internal` from `WallpaperDao` and `RoomLocalDataSource` rather than narrowing the subclasses, because Dagger injects the subclasses and they must stay public. I'll mark `insertCategories` as `abstract override`, so each subclass still supplies its own behaviour. The photo source's version routes through the transactional `replaceCategories`. I'll give `LocalPhotosDataSource` explicit `RoomPhotoCategory` and `PhotoRoomWallpaperItem` arguments, and change `replaceCategories` to call `insertCategories`.

The `isAnimated = true` defaults on `getNewWallpapers` and `getTopWallpapers` carry over to overrides. So `RoomLocalDataSource` still gets filtered results. Remaining users of `p` elsewhere probably need the same swap and still need a look. A test should check two things. First, `replaceCategories` removes categories missing from the new list. Second, the observe methods emit again after an insert.